Opening the language screen changes the app's default locale even when the user picks nothing. For example, with French saved, merely viewing the screen leaves a different process-wide locale in effect. Viewing the screen should only mark the saved language and leave the default locale untouched.

In ChangeLanguageActivity, getLocale builds a language-only Locale such as "pt" and also calls Locale.setDefault with it, as its own doc comment says. The screen probably calls it for the options when working out which radio button to check. Whatever locale is built last then becomes Locale.getDefault(), whatever the user has saved. That is a side effect of simply displaying the screen. I want getLocale to be a plain factory: drop the setDefault call and rewrite the comment so it says the default is left alone and only a choice made on this screen changes it. I'd rather not save and restore the default around the loop. Building a Locale should not touch global state at all. I still need to check that the path that applies a user's selection changes the locale on its own and never relied on getLocale's side effect.

In SettingsTest, the new test saves French through MultiLanguages.setAppLanguage on the Robolectric application. It opens settings and taps ll_language. It then checks two things: rb_main_language_fr is the checked button, and Locale.getDefault() is still Locale.FRENCH. That second check probably relies on setAppLanguage having set French as the default, and it pins down that the screen does not overwrite it.